The device-info collection in RiskReporter is hard to read and partly misleading. Locals have meaningless or wrong names. The network operator code is held in a variable named for a SIM serial, and its comment has to warn about that. The MD5 of the device id sits in a generic "2" variable, and the MAC hex builder is called "res1". The code also has pointless temporaries and fetches the PackageManager twice. This should be tidied so the names say what the values are. The reported map keys and values must stay exactly the same.

The method builds a map of device attributes: "immd5", "local", "opcode", "appv" and others, plus a MAC string. Several locals obscure what they hold. `iccId` actually receives `telephonyManager.getNetworkOperator()`, which is MCC followed by MNC. The existing comment has to explain that it is not a SIM serial. That is a sign the name is wrong, not that the comment should stay. `deviceId2` holds the hex MD5 of the device id. `res1` accumulates the colon-separated MAC hex. `tmpStr` and `appVersionCode` are single-use temporaries. There is also a second `packageManager2 = context.getPackageManager()` right after the existing `packageManager` has already been used for the version code.

My plan is a pure rename and simplification, not a restructuring. I'll rename `iccId` to `networkOperator` and rewrite its comment to describe the value plainly. `deviceId2` becomes `deviceIdMd5` and `res1` becomes `macHex`. I'll inline `locale.getCountry()` into the put, and assign `packageInfo.versionCode` straight to `appV`. The second `PackageManager` lookup goes, and the versionName fetch reuses `packageManager`.

I could merge the two `getPackageInfo` calls into one try block. I'm not doing that, because the two calls have separate catch blocks. Today a failure fetching the version code still lets the name fetch run on its own. Merging would change that control flow, so it belongs in a separate, deliberate change. The same caution applies to the MD5 code. The redundant `deviceId != null` check inside the `!TextUtils.isEmpty` branch stays. So does the `getBytes()` default-charset behavior and the null "immd5" value on hashing failure. All of these are existing semantics that the comments document.

Reusing `packageManager` assumes it is the same object `context.getPackageManager()` would return. It is obtained from the same context earlier in the method, so that should be fine, though I'll check its declaration once. No other file needs changes, since only locals are touched. A test should fill the map from a stubbed context and check that all keys and values are unchanged. "immd5" should be the hex MD5 of a known id, and "opcode" should equal the stubbed network operator. The MAC formatting should still give "3C:FF" for the bytes { 0x3C, -1 }. When the version-code lookup throws NameNotFoundException, "appv" should keep its default and the version name lookup should still be attempted.